When the remote game config fails to download or cannot be parsed, fetching the games list goes silent and stays broken. The caller's callback is never invoked, so the UI cannot show an error, and every later fetch attempt returns without doing anything until the app restarts. A failed fetch or parse should report its error to the caller, and the next request should try again. The shared games list is also refilled from background threads while the UI reads it, and an unsuccessful HTTP response is left open. Both should be handled properly.

Today fetchGames proceeds only when refreshState is neither REFRESH_START nor REFRESH_DONE, and it sets REFRESH_START before doing anything else. When no "game_config" value is present, it starts a remote fetch. The onSuccess path parses the config with LoganSquare. If parsing throws IOException, the exception is printed, gameInfoList stays null, and nothing follows. onFailure has an empty body. The local-config branch handles a parse error the same way. In each of these cases refreshState stays REFRESH_START for good, so the guard turns away every later call and the callback never fires. That is why the UI cannot show an error and never retries.

My fix is to treat failure as a way back to the idle state. In onFailure, and in both IOException handlers, I set refreshState back to REFRESH_NONE and call callback.onResult with the exception and a null list. In the parse handlers I then return, so the rest of the success path cannot run with a null list. The callback is invoked directly, on whatever thread delivers onFailure or onSuccess, and not through callbackHandler. That matches how the success path already reports, so callers see one consistent threading model. I rewrite the comment on the guard to say that failures return to REFRESH_NONE, and I update the comment on the callback to say that errors are now reported. The empty-config case still does not call the callback, and I leave it unchanged here. Whether refreshState is safe to read and write from these different threads, for example whether it is volatile, still needs a look.

The second problem is the games list. getGames hands out the live ArrayList, and the doc says so explicitly. Meanwhile the work thread (readCachedGames and the refresh path), the fetch callbacks, and the local-config branch all clear and refill it. One option is to return a copy, but callers probably hold on to the live reference. Changing that contract would ripple into code outside this file. Instead I wrap the list with Collections.synchronizedList and do every clear-plus-addAll inside synchronized (games). Readers that take the same lock then never see the list emptied halfway through a replacement. I note the locking in the getGames doc so callers that iterate know to lock the list too.

Separately, when the HTTP response is not successful, the method returns null without closing the response. I close it first so the connection is released.

One edge case needs care. The cached-config path and the refresh path parse first and replace the list only when the result is non-empty. An empty result must still leave the current list untouched, and the lock must not change that. The work thread still writes the cache file before it replaces the in-memory list. Only the list mutation moves inside the lock, not the file write, so a reader is never blocked on disk I/O.

A test should pin down the retry behaviour end to end. It should make the remote fetch fail, refresh a grid repeatedly, and check that each attempt after the first reports an error rather than hanging. The expected sequence is the bundled games first, then alternating data-set changes and errors. Because failures now reset the state, the same test can drive several fetch attempts in a row. The test setup also needs to clear listeners left registered on RemoteConfigManager by earlier tests, so stale grids do not add to the observed results.